The activity for selling self-pickup (ZT) cars no longer matches the shared helpers. Its failure observer asks the error itself whether it is a no-network case. It also reads the first-level classification list through an SPHelper getter method. Both have moved to a new form across the app, so this screen has to follow or it will not build. What it shows should not change.

Right now the list-failure observer calls `it.isNoNetwork()` on the error. When there are no more pages, that call decides between `adapter.setNoNetworkView()` and `adapter.setErrorView()`. The `productPlanBean` observer looks up the first-level classification through `SPHelper.getFirstClassificationBeans()` and matches on `firstLevelId`. Other screens are moving the same way. In those screens, `isNoNetwork(it)` takes the error as an argument, and SPHelper values such as `userCurrentRole`, `userId` and `firstClassificationBeans` are read as properties. So this file must move too, or the old call sites will no longer resolve.

I am keeping the logic exactly as it is. The `hasMore` branch still calls `loadMoreFail()`. The no-network and generic-error choice still runs off the same check. The `find` on `value == firstLevelId` keeps its null handling, so a missing match still leaves the first-level section hidden. I need to confirm that `isNoNetwork` can be reached from this activity, probably through `BaseActivity` or a top-level helper. A check should confirm that the no-network view still appears when the device is offline. It should also check that the classification label still shows up for a matching id.